The binding class for the guide_start_live layout is written against types whose names say nothing: it implements o4.b_2, carries annotations like d.o0_2 and d.q0_2, and looks up its child view through o4.c_2.a. Anyone reading or changing it has to guess what these are, and tooling cannot treat it as an ordinary view binding. It should use the standard AndroidX view-binding interface, nullability annotations and child lookup, with the same behaviour: same fields, same inflate and bind entry points, same error on a missing view. The sibling binding classes are being brought into line the same way.

Today GuideStartLiveBinding holds a LinearLayout root and a required TextView, guideOpenText. It exposes getRoot, two inflate overloads and a static bind. The bind method looks up R.id.tv_guide_open through o4.c_2.a. If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The type and annotations are opaque, single-letter names. From how they are used, o4.b_2 is probably the view-binding interface, d.o0_2 and d.q0_2 are probably non-null and nullable markers, and o4.c_2.a is probably the child-view finder. Nothing in the file says so, and that is the problem.

I'll swap each one for its AndroidX counterpart. The class implements ViewBinding. Fields, the constructor, getRoot and the inflate and bind parameters take @NonNull, and the parent in the three-argument inflate takes @Nullable. The lookup becomes ViewBindings.findChildViewById. That means importing androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The single-view, inline null check stays; there is no reason to convert it to the labeled-block form the multi-view bindings use. R.id.tv_guide_open is already used here, so unlike some siblings there is no id-class rename to do.

The behaviour must not move. The inflate path still inflates unattached so bind wraps the inflated root, and the missing-view message stays the same text. The project needs the androidx.viewbinding and annotation dependencies on the classpath; that still needs a check. I also need to confirm that callers expecting o4.b_2 are updated with the other bindings. A test should inflate the layout and check that guideOpenText is found. It should also bind a root without tv_guide_open and check that the NullPointerException names that resource.